The Robolectric tests that post a car for sale or a purchase request go back to the list tab and wait for the new row to appear. Today they ask the list for its row adapter and then for a count. If the list has no adapter yet, that check can fail or throw while it is still polling. The tests should wait on the list's item count in a way that is safe before the adapter exists, so they do not break on timing.

Right now the send-sale and send-wanted tests poll with `rows(sale).getCount() > 0` and `rows(wanted).getCount() > 0`, using the `rows` helper from YTwoCarActivityTest. `rows` hands back the list's adapter. Before the list reloads, or before the wanted tab's fragment sets an adapter, that can probably be null. A null would make the lambda passed to `AppHost.waitFor` throw. YTwoCarActivityTest already works around this in one place with `wanted.getAdapter() != null && rows(wanted).getCount() == 3`. That tells me the check belongs in one shared helper and not in repeated inline guards. So I'm adding `count` in YTwoCarActivityTest. It should return zero when there is no adapter. It also has to allow for the XListView footer, since a row count of 10 sits next to reading `sale.getAdapter().getCount() - 1` as the footer, and I still need to check exactly how `rows` gets its rows.

In this file I'm swapping the static import of `rows` for `count`, because `rows` isn't used here anywhere else. The two polling conditions become `count(sale) > 0` and `count(wanted) > 0`. The `text(...)` checks after them stay the same. YTwoCarActivityTest switches to `count` in its wait conditions too, and the evaluation fragment test adds a `count(sale) > 0` guard before reading row 0. The tests should confirm that the new car or request is the first row once the list has rows. They should not fail just because polling started before the adapter was there.